The base activities use unclear names and magic values. In this file, the grid selector is built from a bare 0, and the click handler keeps the view id in a variable called `i`. Readers have to stop and decode what these mean. The goal is readable code with no change in behaviour, consistent with the other base activities.

In BaseMoreActivity, the grid selector is set with `new ColorDrawable(0)`. That produces a fully transparent color, but nothing in the code says so. I'll write it as `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is the constant 0, so the resulting drawable is identical. Separately, `onClick` stores `v.getId()` in `i` and compares it against `R.id.title_back_left_but`. Naming that local `id` makes the check read as what it is, and the `finish()` path stays exactly the same.

The same `i` pattern appears in the `onClick` of the order-detail, feedback, submit-order, search and choose-goods activities, so I'm renaming it there too, along with other opaque names in those files, so the base classes read alike. Everything here is a rename or a constant substitution with no behavioural effect. The useful check is that every branch still compares against the same resource ids and that back-button handling is unchanged.